Our binder proxy classes each talk to their remote service through a different base class, and each base class names the same steps differently. ReconnectionServiceProxy, for example, uses obtainAndWriteInterfaceToken and transactAndReadException, while its sibling proxies use obtainData, transact or sendTransaction. Because of this, the proxies are hard to read side by side and hard to check against the remote interfaces. I want every proxy to sit on one shared base with one vocabulary. Wire behaviour must not change.

ReconnectionServiceProxy extends BaseBinderProxy. It builds each request with obtainAndWriteInterfaceToken, writes the arguments, and then calls transactAndReadException when a reply is wanted, or transactAndReadExceptionReturnVoid for onCreate and onDestroy. The other proxies reach the same result through BaseProxy, RemoteProxy or a differently named BaseBinderProxy API (obtainData, transact, sendTransaction, transactAndReadReply). The cause is drift, not a functional bug. The fix is to move all of them onto RemoteInterfaceProxy, which has obtainRequestParcel, transactForResult for calls that return a reply and transact for void calls. I could keep BaseBinderProxy and rename its methods in place. But the others point at BaseProxy, RemoteProxy and BaseBinderProxy, and a per-file rename would leave several bases alive. In this file that means changing the superclass and swapping the three helpers. The constructor, descriptor string, ParcelWriter calls and reply.recycle() stay exactly as they are.

The main risk is semantic, not naming. transactForResult must still write the interface token and read the remote exception before returning the reply. The void transact must also read the exception, as the old ReturnVoid helper did, and must not become a one-way call. I still need to confirm that in RemoteInterfaceProxy. The old base classes and any remaining callers need a look once every proxy has moved. A test should fake the binder and pin down three things: the codes 1 to 4, the order of intent, i and i2 in the request parcel, and that a remote exception for onCreate still surfaces as a RemoteException.